A few server-side mechanics around lunar events, patrols and raids are incomplete. A player who joins while a lunar event is running does not reliably get told which event is active; they should receive the current event just as a respawning player does. Wolf patrols should not be duplicated while a Wolf Moon is active, but should spawn normally during other events such as the Great Hunt. A raid totem without Bad Omen should not start a tracked endgame raid. The "one man army" winner should only be a participant who is eligible and killed every member. Patrol leaders should not despawn mid-fight.

The lunar test currently only checks what a respawning player is sent. It starts a Great Hunt, posts a `PlayerRespawnEvent`, and asserts that the last sent payload is `GREAT_HUNT`. A freshly joined player is never checked, so a sync path that only runs on respawn would pass. I want to assert that a player joining through `Example.join(server)` has the active event recorded in `LunarNetwork.RECEIVED`, keyed by their UUID. Join and respawn should lead to the same client state.

Wolf duplicate suppression has to depend on which event is active, not just on whether any event is active. During the Great Hunt, `LunarPatrols.suppressWolfDuplicate(player)` should be false. Once a Wolf Moon has actually started at `dayTime` 37000, it should be true. I fold that second check into the existing start assertion so it runs at the moment the Wolf Moon becomes active.

Raid endgame tracking probably begins on any totem use today. After the one-man-army win, I clear `totem.badOmen`, call `RaidEndgame.begin(totem)`, and expect `EndgameData.get(server).raids` to stay empty. For the winner logic, I want a small direct test on `RaidLedger` rather than another full server scenario. A death with a null killer must not produce a winner. A self-kill by a member who is not in `eligible` must not either. Only after the killer is added to `eligible` should `winner()` return that UUID. This pins down both conditions, "killed everyone" and "is eligible", independently. Constructing the ledger with a null argument assumes the constructor tolerates that; I need to confirm it does.

For patrol leaders, I could mark the entity persistent, but then the test could not observe the reason it stays. Listening to `MobDespawnEvent` and setting its result to `DENY` for a tracked leader fits the event-bus style the rest of the mod already uses. It is also directly testable by posting the event after a few ticks. That event lives in the living-events package, so I widen the import to the whole package next to `LivingDeathEvent`. The handler also needs to leave ordinary mobs alone, which probably deserves its own check later.